The dispatch runnable in the sports package no longer builds against the classes it calls. The clone sync task, the user DAO, the account/dialog helpers, the error-message lookup, the sticky layout manager, the list session and the sports fragment's model all expose different member names now. The actor-details branch also fails type checking on its playlist id list and its failure handler. Please bring the runnable back in line so the project compiles again. Every dispatch case must behave exactly as before: same clone phase order, same toast and dialog conditions, same focus restoration.

CaseDispatchRunnable is a single runnable that switches on a case number and casts its untyped arg1 to arg5 into whatever each branch needs. The clone branch inserts the user entity, builds a CloneSyncTask, and runs the catalog, EPG and personal phases between progress posts. It cleans up in a finally block. Other branches show error toasts, open Simkl list dialogs, toggle a favorite flag, restore RecyclerView focus, and handle lookup results. Right now almost all of these branches call members by names their targets no longer have, so the file does not compile.

The fix is to update each call site to the names its collaborator now exposes, without changing any logic. On the clone path that means userDao().insertUser, then clonePlaylists, cloneGroups and cloneStreams for the catalog phase, cloneEpgData for EPG, and dropCloneTables in the finally. The comment still says the catalog phase covers playlists, groups and Stalker sources, so cloneStreams probably takes over the Stalker-source step. I should check that before I trust it. On j1_2 the calls become isActiveAccount, showDialogWhileStarted and applyBinding. d_2 now offers getErrorMessageRes, the sticky layout manager offers scrollToPositionSticky, ListSession offers isSessionValid, and the fragment's view model is reached through model instead of viewModel. I could add forwarding aliases on those classes under the old names instead. But that keeps two names for one thing alive, and other callers elsewhere are probably moving to the new names too. Changing the call sites is cleaner.

Two spots in the actor-details branch are type problems rather than naming problems. targetPlaylistIds has to be cast to ArrayList<Long>, probably because the code that receives it expects Long elements. This cast is unchecked: it is not verified at runtime, and a wrong element type only fails later, where an element is read. The exceptionally handler needs ResultMapper cast to java.util.function.Function<Throwable, Void> so it matches the CompletableFuture<Void> that thenAccept returns. That cast is also unchecked. I need to confirm ResultMapper really implements that Function interface, or it will fail at runtime every time this branch builds the credits future.

Several imports also need attention. The WorkManager, Tasks, Firestore, ChannelSyncManager, WorkIdRecord, WorkManagerHelper and work.* imports move to the top of the file. Moving an import changes nothing at runtime, so this is just tidying next to the real fixes. I'll leave the set of imports as it is and only change their order.

The behavior has to stay the same in every branch. The clone phases must run in the same order, and dropCloneTables must still run in the finally so the clone tables are dropped even when a phase throws. The toast must still appear only when thrown is non-null and the account check passes. The favorite toggle must still send the negation of playbackSynced. The focus index must still be clamped with coerceIn, guarded by the non-empty check, because coerceIn(0, -1) throws. The lookup branch must still compare activeTrial by identity against currentRequest before it looks at the session. None of these conditions change. Only the member names they call do.

The first test is that the module compiles. Beyond that, the clone path should be checked: the three catalog steps, then EPG, then personal data, with table cleanup even if a phase throws. The toast branch should show nothing when thrown is null or isActiveAccount returns false. A focused index of 7 with 5 mappings should scroll to 4, and -1 should scroll to 0. The actor branch should route a failed credits future to ResultMapper without a ClassCastException.